The resumable record init methods, such as ProjectedVolumeMount__init_ and its siblings ConfigMapKeyValue, ConfigMapMount, ConfigMapKeyRef, ResourceFieldRef, PrometheusConfig and PodAutoscalerConfig, call their strand parameter `__strand`. That name with a leading double underscore is unclear and breaks the naming style used elsewhere. The parameter should have a plain, readable name that is the same across all of these classes. Behaviour must not change.

Today each __init_ method takes `Strand __strand, MapValue value`. It first checks `__strand.cancel` and throws a cancelled-future error if it is set. If `__strand.resumeIndex > 0`, it pops its saved frame by pre-decrementing `resumeIndex`, then restores `result`, `value` and `state`. On suspension it pushes the frame back with a post-increment. The parameter name is the only odd part. I plan to rename it to `strand` in every init method and change nothing else. I will keep the same pre-decrement and post-increment forms, the parenthesised `(strand.resumeIndex)` where a file already uses it, and the frame field names such as `$__self` and `_1`. That way the push and pop stay symmetric.

Callers pass the strand by position, so they are probably unaffected. I still need to check whether anything builds these signatures by name or reflection. I also need to confirm that no method already has a local named `strand` that would shadow the parameter. PodAutoscalerConfig keeps its `__fp__` locals, which are out of scope. Existing tests should pin down three things: cancellation still throws before any write, a suspended init resumes with its restored state, and `resumeIndex` goes back to its starting value.